The subject selection dialog hands a nullable TextItem to its OK listener. Yet it only fires that listener once an item is selected, so every caller has to handle a null that never arrives. The callback should take a non-null selected subject, so callers can use it directly.

When OK is tapped, SubjectSelectDialog reads the adapter's current selection. If there is one, it invokes mOnOKListener with it and dismisses. With no selection nothing happens, and the dialog stays open. So the listener only ever runs with a real item, but its type is (TextItem?) -> Unit, which pushes a pointless null check onto callers. I'll narrow both the stored field and the setOnOKListener parameter to (TextItem) -> Unit. The null-guarded let already yields a non-null value, so the invoke still type-checks. I'm also switching the read to mAdapter.getSelectData(), which presumably matches how the adapter exposes its selection now; I still need to check that accessor's shape there.

Narrowing the parameter type does not break a caller whose lambda is declared as taking TextItem?, since a (TextItem?) -> Unit still fits (TextItem) -> Unit. Lambdas that leave the type inferred will still compile, but their null checks become redundant. Each call site of setOnOKListener needs a look. The no-listener case stays the same: OK still just closes when something is selected. A test should pin two things. OK with no selection neither invokes the listener nor dismisses. OK with a selection passes exactly that item and then dismisses.